The default brand-text instance on `AuthBrandText` is being renamed to `AuthBrandText.Default`, and `SettingsModuleManager` still refers to the old lowercase `default`. That breaks the build and leaves the naming inconsistent. The manager's initial value and its configuration parameter default need to point at the new name.

`SettingsModuleManager` reads `AuthBrandText.default` in two places. One is the initial value of the `brandText` property, which has a private setter. The other is the default for the `brandText` parameter of the configuration function, which also takes `icons`, `premiumPlanName` and related arguments. Since the companion member on `AuthBrandText` is becoming `Default`, matching Kotlin's capitalized naming for constant-like singleton values, both references fail to compile until they use the new name.

I am not adding a deprecated lowercase alias. A clean rename keeps one name across the codebase, and leaving two would invite drift. Behavior does not change: the property and the parameter still resolve to the same predefined instance.

Before finishing, I should search the project for any remaining `AuthBrandText.default` uses outside this object. A test could check that the manager starts with `AuthBrandText.Default`, and that calling the configuration function without `brandText` leaves it at that value.